The streaming manager tests do not cover speaker muting or member kickout. Muting the speaker should only take effect once a conference is running. Kicking out a user who is not in the conference should report failure. A regression test should pin both behaviours down.

The test class already has helpers like prepareAndCapture and startConference, and tests for capture behaviour. Nothing yet checks how mute(RTCAudioSource.SPEAKER) and kickoutUser act around conference state. From the expected behaviour, the speaker mute probably only applies while in a conference. Before one starts, isSpeakerMuted should stay false even after a mute request. Once startConference("room1", "dave", "secret1") returns 0, the same mute call should flip isSpeakerMuted to true. I'm adding a focused test rather than changing production code, since the manager is expected to behave this way already. I need to confirm that against its implementation.

The test should pin down three things. A pre-conference speaker mute is a no-op. The conference start succeeds, with a return of 0. After it starts, mute takes effect. I also check that kickoutUser("ghost") returns false for a name that isn't a conference member, so kickout can't report success for unknown users.